The game controller's startup code describes the saved player data in misleading terms. It treats the data as "achievements" with games played and won, but each entry actually holds per-difficulty stats: a solved count, a quit count, the last solution and information about the last quit. The first screen is also called a start screen, even though it is the main menu. Dialog code needs a plainly named way to get back to the main menu. Names should match what the data and screens really are, so the loading and reset rules stay easy to follow.

At startup the controller reads the profile file, splits it on ";" and compares the number of entries with an expected count taken from AchievementTable.entryCount(). Each entry is split on "<" into a difficulty name, two integers, an optional game id and an optional string, with "-" meaning absent. These go into an AchievementEntry keyed by Difficulty. A wrong entry count, or any exception, calls resetAchievements() instead of keeping partial data. None of these names say what the numbers are. The two integers are really solved and quit counts, and the trailing fields are the last solution and the last quit information. The map holds one stats record per difficulty.

I'm renaming throughout: readProfileFile, DifficultyStats with solvedCount, quitCount, lastSolution and lastQuitInfo, statsByDifficulty, and initStats for the reset. The file format comment changes to match. Because the file holds one entry per difficulty, I'm taking the expected count directly from Difficulty.values().length rather than from a separate table. That way the check cannot drift away from the enum that valueOf parses against. The screen field becomes a MainMenuScreen, and the tween accessor is registered on Actor instead of BaseActor.

I'm not removing getAdController. It gets the new return type, and a second accessor, getMainMenuScreen, returns the same field. The dialog runnable and DialogResultListener switch to that accessor, and the listener also moves to setScreen and the onBack/onClose callbacks. Other callers of getAdController probably still exist, so renaming the field itself, along with the equally odd statsController and shopController, can wait. The log message still says "Can't load achievements". That is harmless, but it is worth a look later. Every remaining use of the old type and method names in other files needs to be updated, and I still need to check that PlayerProfile exposes initStats and statsByDifficulty.

The parsing rules must not change. An entry count that differs from the number of Difficulty constants resets everything. An unknown difficulty name makes valueOf throw, which also resets everything. A malformed integer or game id does the same. "-" in either of the last two fields becomes null. A test should load a file with exactly one valid entry per difficulty and check each stored field. It should also confirm that one entry too many or too few, and a misspelled difficulty name, each leave freshly initialised stats rather than partial data.